The content states for a selected source (loading, ready, failed) are only reachable as nested members of LoadState. That makes every use site in the fetcher, refresher, view model and feed screen verbose and tied to the sealed class's internal layout. Make them top-level subtypes of LoadState, so callers can import and match them directly. The fetch and publish behaviour must stay exactly as it is.

In this fetcher, a result is published to repository.content in three places. An empty result with no cached issue produces a failed state built from R.string.txt_app_failed. A non-empty issue replaces the current state only when the selection still matches by source id, and only when the current state is not a ready, non-cached issue unless force is set. An error with no cached issue, or with force set, produces either the cached issue as ready or a failure whose message falls back to string resource 2131624108. Between them these name LoadState.Ready, LoadState.Loading and LoadState.Failed. Once those states are declared at top level as subtypes of LoadState, the nested names stop compiling, so every reference has to switch to the new top-level names.

I'm only renaming here. Every condition stays the same, including the else -> true branch for Idle, the fromCache/force check and the error fallback. ArticleRefresher repeats the same rules and needs the same renames. So do HomeViewModel, including its refresh switch, where Idle stays LoadState.Idle, and FeedScreen's when and its imports. A test should pin down that a fetch with no articles and no cache yields a failed state for the query. It should also confirm that a network-built ready issue of the same source is left alone without force.